FreeMarkerTemplateHandler builds a brand-new FreeMarker Configuration every time it loads a template. That throws away FreeMarker's template cache and repeats setup work on every render. Configuration should happen once and be shared, so templates are parsed and cached only once and rendering stays cheap.

Today the private template(String) method creates a new Configuration(VERSION_2_3_32) on every call. It sets class-based loading from the root with FreeMarkerTemplateHandler.class and "/", sets the default encoding to UTF-8, and then calls getTemplate. FreeMarker keeps its template cache per Configuration, so each call starts with an empty cache. The template is re-read and re-parsed each time, and the configuration setup is paid for again too.

I'll move the Configuration into a static final field and set it up in a static initializer with the same loader and encoding. template() then just delegates to getTemplate, and behaviour otherwise stays the same. A lazy holder or an instance field are other options, but this setup is cheap and has no parameters, so eager static is simplest. FreeMarker documents Configuration as thread-safe once it is fully set up, and the static initializer finishes before any use, so sharing it across threads is fine.

A test should render the same template twice and assert the output is identical. Ideally it also asserts that the second getTemplate returns the cached instance.